When the app starts on mobile data, the front sections are not downloaded in the background, which is expected. But once the device later joins Wi-Fi, the background download still never happens: the fronts stay stale until the user opens them or restarts the app. The fronts should start downloading by themselves as soon as Wi-Fi connects, so readers who launch on mobile data and then reach Wi-Fi have fresh content offline without spending data. A regression test should cover this start-on-mobile, then-Wi-Fi path.

In Helper_BackgroundDownload, the loop that walks the queue picks the current section, logs it and calls downloadSectionFront with the "nv4_backgroundsections" tag, but only inside a branch that is probably the Wi-Fi (or allowed-network) check. When that check fails, nothing happens at all. The helper leaves mSystemStatus as it was, which is probably still a running or downloading state, and the current section is neither fetched nor handed back to the queue.

The resume path that a connectivity change triggers says it re-queues the current section. My reading is that it only does that when the helper is marked Paused. Since the no-Wi-Fi branch never sets Paused, a later Wi-Fi broadcast finds the helper apparently busy and does nothing, so the downloads stall for good. The smallest fix is an else on that branch that sets mSystemStatus to PeltatoEnums.DownloadStatus.Paused. The state then matches reality and the existing resume logic can pick up the section again. I would rather do that than start the download from the connectivity receiver directly. A second entry point could race the normal queue and duplicate requests, and the Paused state already exists for this case. I still need to confirm that resume really checks for Paused and re-queues mCurrentDownload rather than skipping it.

Edge cases: Wi-Fi can drop again mid-queue. Hitting the else once more just pauses again, which is what I want. onPause cancels by the same tag, so pausing has to stay compatible with that cancel path.

The test in LegacyMainShellTest starts Activity_Main, which runs on mobile data with no Wi-Fi broadcast yet. It reads the front section links from MyDataHolder under "dbid_frontsectionlist". It then sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. It passes once every link has an entry in the sectiondownloadtime shared preferences, waiting with the 60 limit. That pins down the whole outcome: after Wi-Fi arrives, every front section, including the one that was parked, ends up downloaded.